The delay before the next ad load is computed twice in the early-reload path of AdView, once for the refresh timer and once for the fallback main-thread post. Both must use the same remaining time, and the duplication makes them easy to drift apart. It should be computed once.

In the branch where a load comes too soon after the last request, AdView measures timeDifference using SystemClock.elapsedRealtime() against mRequestCompletedTimestamp. It then writes out AUTO_REFRESH_INTERVAL_MIN_IN_MILLIS - timeDifference twice. The first copy goes to mAdRefresher.scheduleRefresh. If that returns false, the second copy is the delay for ThreadPool.executeInMainAt, which posts loadAd(mAdRequest). The comments say both paths must wait out the same spacing. Two identical expressions can silently diverge if one is edited later. The two evaluations already see the same timeDifference, so behaviour does not differ today.

I compute the subtraction once into a local long called remainingMillis and pass it to both calls. That makes the two paths share the value by construction. Extracting a helper method would be more than a one-off expression needs. Behaviour is unchanged, including when remainingMillis comes out zero or negative, which passes through exactly as before. No other code has to change. A test could fake the clock and check that scheduleRefresh and the fallback post receive the same delay.